The settings, login and subscription screens still cast the result of every findViewById call explicitly, for example (ImageView), (PTextView), (RelativeLayout), (RecyclerView) and (FrameLayout). These casts are redundant because findViewById is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag every one of them, which buries warnings that matter. The view lookup code should read cleanly with no redundant casts. Behaviour must not change at all: the same views bound to the same fields, with the same visibility and colour setup.

In init(), SubscriptionActivity binds its header images, background, parent layout, the active and inactive subscription layouts, the text views, the recycler, the top bar and the back button. Each one goes through findViewById with a cast to the declared field type. A few nearby lookups already skip the cast, such as llRestoreSubs and aboutSubscriptions, so the file mixes two styles. The snackbar helper has the same issue: it casts the result of sbView.findViewById for snackbar_text to TextView before setting its colour and gravity.

The casts can go because findViewById on an Activity, and on a View, returns a type parameter bound to View. The compiler infers that type from the assignment target. Each field already has the right declared type, so type checking and the runtime behaviour are the same as before. The cast was a checked cast that an implicit one now replaces. A wrong view type in the layout still fails at the assignment with a ClassCastException, just as it did. I will not change any field types or pick different IDs. The tvHeader colour, the GONE visibility on rlActiveSubsLayout and llRestoreSubs, and the snackbar styling all stay exactly as they are.

Some casts must stay, and I have to spot them. When the result is not assigned to a typed target, inference has nothing to work from. A call like ((TextView) view.findViewById(...)).setText(...) in an adapter still needs its cast. A cast of getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and also stays. In this file every lookup I touch is a direct assignment, so dropping the cast is safe. After that I should check whether any import, such as RelativeLayout or FrameLayout, is now unused. The fields probably still need them, so I will check before removing anything. The same cleanup applies to the other settings, register and server-list screens, which have identical patterns. It needs the same care there, including dropping an import that ends up unused.

No new behaviour comes in, so a new unit test would not prove much. What matters is that the module still compiles cleanly and the lint warnings for redundant casts disappear. As a smoke check, the subscription screen should still open, show the inactive layout by default with the active layout and restore row hidden, and style the snackbar text black and centred.